Some view-binding classes put the whole private constructor signature, and the `new` call in `bind`, on one very long line. This is hard to read and review, and it does not match the wrapped style of the other bindings. These long lines should be wrapped, with no change in behavior.

Right now the private constructor of `FractionEntryAnswerGroupBinding` lists all five `@NonNull` parameters on a single line: `rootView`, `answerLabel`, `denominator`, `iconStatus` and `numerator`. The `return new FractionEntryAnswerGroupBinding(...)` at the end of the `missingId` block in `bind` is one long line too. Nothing is broken. The lines are just too wide, and sibling bindings such as `FragmentSocialProofDetailsBinding` and `FragmentAssistantProfileBinding` already wrap their signatures.

I put each constructor parameter on its own continuation line. I split the `new` call after the `(ConstraintLayout) rootView` cast and indent the remaining arguments. This is the same treatment I give `FragmentWidgetActivityTrackerBinding`, `FragmentWidgetCarouselItemBinding` and `FlashcardShortcutsItemBinding`, so the bindings stay uniform. I keep the parameter order, the types, the annotations and the null checks exactly as they are. The missing-ID path stays the same, so the change is whitespace only. No test changes are needed, and the project should compile the same as before.